The main screen binding still wraps its optional included shimmer layout, slot 2, in ShimmerLayoutBinding2. The chat panel binding is moving to ShimmerLayoutBinding for the same include. Both bindings should use ShimmerLayoutBinding for that include, so the two screens behave alike and the main screen keeps compiling.

MainScreenBinding3 keeps a @Nullable field mboundView2, typed as app.databinding2.ShimmerLayoutBinding2. In the constructor it reads bindings[2]. If that slot is non-null it calls ShimmerLayoutBinding2.bind on it, and otherwise it leaves the field null. ChatPanelBindingImpl does the same thing for its includedBinding and is switching to ShimmerLayoutBinding. That leaves this class as the one still tied to the old type, so I change the field type and the bind call together to ShimmerLayoutBinding in app.databinding2. I also update the comment that names the wrapper type.

The null handling stays as it is. An absent slot 2 still leaves the field null, and the field keeps its @Nullable annotation. I should probably check whether anything still references ShimmerLayoutBinding2 before anyone drops it. A test should inflate the main screen and confirm that slot 2 binds through ShimmerLayoutBinding when it is present and stays null when it is absent.